The video-to-HTML screen no longer compiles against the current theme package. The theme now exposes its colours under capitalised names, and `glassCard` works as a Modifier extension rather than a wrapping function. The screen still uses the old lowercase colour names and passes its modifier into `glassCard`. It needs to build again, and the frame preview box should still look the same.

This screen imports `backgroundDark`, `errorRed`, `secondaryTeal` and `surfaceGlass` from the theme package. It also builds the frame preview's modifier by calling `glassCard(modifier, 16)`. The theme now names these values `BackgroundDark`, `ErrorRed`, `SecondaryTeal` and `SurfaceGlass`, and `glassCard` is called on a Modifier. The new history and preview screens already use it as `.glassCard(16)`, so the old calls here no longer resolve. I could rename every use in the body. Instead I keep the body as it is and import each new name with an `as` alias back to the lowercase name. That keeps the edit to the import block, and the sibling config screen takes the same approach.

`FramePreviewBox` becomes a normal Modifier chain: size 220 by 130 dp, then a clip to a 16 dp rounded shape, then `.glassCard(16)`. The old code wrapped a modifier that was already sized and clipped, so the new chain should keep the same order and look. I still need to check that the extension applies its background and border after the clip the same way the old wrapper did. A compile of the module is the main check. A screenshot of the preview box, with and without a bitmap, would pin down that the look is unchanged.